When a user taps several categories quickly in the all-categories screen, the replies to the earlier requests can arrive after the later one. The grid then gets children from a category that is no longer selected appended to it. Only the current selection's children should show.

Right now requestRightData(classId) shows the loading dialog and fires an OkGo post. Its onSuccess stops the dialog and, when the code is "0", appends the body's children to the grid, whichever request the reply belongs to. Nothing ties a reply to the category the user currently has selected. Rapid taps therefore mix children from older categories into the grid, in whatever order the network returns them.

I'll keep a field, curRightStid, and set it at the start of each requestRightData call. I'll make classId final so the callback can capture it. In onSuccess, a reply whose classId no longer matches is dropped before it touches anything. That is lighter than cancelling earlier OkGo requests by tag, and it also covers replies already in flight. The stale reply returns before stopLoadingDlg, but the newest request still closes the dialog. I should check whether onError or onFinish also touch the dialog or the grid.

A test should fire requests for A and then B, deliver B's reply and then A's, and check that only B's children end up in the grid.